The Firebase messaging service that shows push notifications does not build. Its notification code is written as chains of single-letter calls such as `.a(...)` and `.b(...)`. The support library's NotificationCompat builder and big-picture style do not offer methods with those names, and nobody can tell from reading the code which setting each call is meant to make.

I want the service to compile against the real library, with readable calls. It should keep its current behaviour for both kinds of notification:
- Image notifications show the picture expanded, with a large icon.
- Text notifications show the message as body text.

Both kinds should still open the app when tapped and dismiss themselves.

The service builds a notification in three places. Two image branches each create a PendingIntent with FLAG_ONE_SHOT. Each then chains one builder on the "easy_cash_channel_01" channel, passing a Bitmap, the launcher mipmap, the title cast to CharSequence, a BigPictureStyle wrapping the same bitmap, `true`, the PendingIntent and Notification.PRIORITY_DEFAULT.

The text branch sets the launcher icon, the title, the message, `true` and the priority. After that it attaches a content intent built with FLAG_UPDATE_CURRENT. At the end the method posts the result with `notificationManager.notify(notificationId, builder.a())`.

Every one of those setters is called `a` or `b`. Those names are not part of NotificationCompat.Builder's API, so the file cannot compile against the support library. The meaning also has to be read off the argument types.

I map each call by its argument type and by what the surrounding code implies:
- The Bitmap overload is setLargeIcon, and the resource-id int is setSmallIcon.
- The CharSequence title is setContentTitle.
- The style object is setStyle, and the inner call on BigPictureStyle is bigPicture.
- The PendingIntent is setContentIntent, and the no-argument call at the end is build.
- `.b(Notification.PRIORITY_DEFAULT)` is setPriority.

Two calls are the least certain. A boolean could feed several setters, but autocancel is what fits a tap-to-open message, so `.a(true)` becomes setAutoCancel. `.b(message)` in the text branch becomes setContentText, because the comment there says the body is used as the content text and setContentInfo would not match that.

I want a one-to-one rename and not a rewrite. Switching to the framework Notification.Builder, or merging the two identical image branches into a helper, would change more than needed. It would also make it harder to check that behaviour holds.

Everything around the builder calls stays as it is:
- the two different PendingIntent flags;
- the request code 0;
- the API 26 channel creation blocks;
- the (CharSequence) cast on the title;
- the deprecated PRIORITY_DEFAULT constant.

The comment saying every branch assigns `builder`, so it is never null when `notify` runs, still holds and needs no change.

The same single-letter style shows up elsewhere in the project. In the news screen the Glide loading chain and the async HTTP client's GET call use it too, and they need the same treatment with their real names: Glide.with, load, apply with RequestOptions, into, and get. Any other class calling these libraries this way probably needs a look as well, because the build will not pass while one of them remains.

A test should post one notification of each type and read it back. For image messages it should check the title, the large icon, the autocancel flag, the content intent, and that the big-picture style carries the bitmap. For text messages it should check the title, that the content text equals the message body, the autocancel flag, and that a content intent is attached. A plain compile of the module is the first check that the mapping uses real methods.